A restore from the server (a reset with REFRESH_FROM_SERVER) must only replace the synced account's own contacts. Contacts that belong to another account of the same type on the phone must survive the restore. Today no test covers this, so a restore could quietly wipe another account's address book without anyone noticing.

The existing tests in ContactsSyncJobTest cover a full sync and the removal of the account in the phone settings. None of them checks which raw contacts a reset touches when the device holds more than one account of the app's account type. A restore that deletes local contacts by account type alone, and not by account name, would also remove another user's entries. Whether the reset code filters by account name still needs a look. This test will show it either way. No production code is being changed here, so the test documents the expected behaviour and guards it.

The test follows the existing pattern. It grants the contacts permissions, calls initSync, runs JOB_TAG_SINGLE and uses addTwoContactsAndSync. Then it adds "Anna Verdi" under the account "someone-else", schedules the reset and runs JOB_TAG_RESET. Two things must be pinned down. First, the local names must come out as exactly the set Anna Verdi, Lucia Bianchi and Mario Rossi, so the foreign contact is kept. Second, the server must still hold two cards, so the foreign contact is never uploaded.